Several listener and runnable classes keep a reference called `holder`, but what it holds is a `RelatedArticlesRunnable` or a `ConfigLoadListener`, not a view holder. Readers of the ad listener and its sibling classes are misled by this. The fields and parameters should carry names that say what they hold, with no change in behaviour.

`SmartBannerAdListener` takes a `RelatedArticlesRunnable` in its constructor and stores it in a public final field named `holder`. Both ad callbacks reach through it, as `holder.listener.activity.logDebug(...)`, to log a load failure with its error code or a successful banner load. The name suggests a RecyclerView view holder, which is probably a leftover habit. In this code base `holder` also really means view holders, such as the adapter's `item.holder`, so the misleading name costs more here. I am renaming the field and the constructor parameter to `runnable`, which matches the type.

`RelatedArticleClickListener` has the same pattern and gets the same rename. `AdsSetupRunnable` holds a `ConfigLoadListener` and becomes `listener`. In `ArticleAdapter`, the vague `holder2` and `view2` locals become `nativeAd` and `nativeAdView`. The field is public, so I still need to search the project for outside reads of `.holder` on these classes. No logic changes, so compiling plus a quick check that the banner log messages still appear is enough.